When the withdrawal detail screen first loads its records, the list should open at the first record. Today the first page of results is reported to the list as a run of inserted rows, in the same way as later pages. That can leave the list opening somewhere other than its top, so users may not see the earliest records straight away. The first page should fully replace the list and show from row 0. Later pages should still be added smoothly at the end.

In the activity's handler, every successful page is handled the same way. It takes `position=list.size()`, calls `list.addAll(data_get)`, and then calls `adapter.notifyItemRangeInserted(position, data_get.size())`. For page 1 that insert notice lands on a list that starts out holding little or nothing. The RecyclerView treats it as an animated insertion and may keep an anchor other than the top, so the list probably does not open at its first record. I plan to branch on `page==1` and call `notifyDataSetChanged()` there, since the first page stands for the whole contents. Pages after 1 keep `notifyItemRangeInserted`, so appends still animate and keep the scroll position. Using `notifyDataSetChanged` for every page would reset appends needlessly, and only the first load needs a fresh layout.

The test in ExtractcashDetailedTest counts inserted rows through an AdapterDataObserver, and its expectation has to follow. After the initial page of 10 the footer fetches 3 more rows and then none, so the item count ends at 14 with three requests. Only the 3 rows from the later page arrive through `onItemRangeInserted`, so the expected count drops from 13 to 3. I'll also have the test wait until the list has laid out more than one child and assert that `findFirstVisibleItemPosition()` on the LinearLayoutManager is 0. That pins down that the list opens at its first row.